The default maximum playlist age in the playlist manager services is written as the raw literal 86400000L, and the comments repeat that millisecond figure. A reader has to do the arithmetic to see that it means one day, and the figure is repeated across the several manager copies. The default should read plainly as one day, with the behaviour unchanged.

The load action currently reads the max-age extra with getLongExtra, falling back to 86400000L when the extra is absent. The intent-building helper sets the extra to 0L explicitly, and its comment explains the default by quoting "86400000 ms, which is one day". So the meaning lives in a comment that can drift away from the number it explains. The value is correct; the problem is only readability and consistency. Other managers write the same fallback differently, one of them as 1000L * 60 * 60 * 24, which is easy to mistype.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It is a long that already names exactly this value, so nothing needs casting. The platform constant reads better than a private constant of my own or an inline multiplication. The comment then just says "one day" without the raw figure. The zero-disables-check behaviour and the explicit 0L in the helper stay as they are. The sibling manager classes get the same substitution and import so they agree. A test should check that a load intent without the extra still applies a one-day limit, and that an intent carrying 0 still skips the age check.